The app-wide component's first data source only holds the app database, Json and hasher; it does not act as the app manifest cache. Callers should be able to load, observe and save cached manifests through it, and a failed save must not leave an app half-updated.

Right now AppCoroutines is just a holder: it implements CoroutineProvider and keeps the RespectAppDatabase, DataSource and Settings in public fields, and nothing else. AppManifestRepository already has the manifest caching logic over the same database with a Json and an IdMapper. Rather than copy that logic or wrap it in a delegate, I make AppManifestRepository open and have AppCoroutines extend it. The constructor passes database, json.json and hasher to super. I need to confirm that Settings fits IdMapper, which is StringHasher. The component's provider can then be cast to AppManifestRepository.

The separate json and hasher fields go away. database remains reachable through the inherited val, but any caller that read .json or .hasher needs a look. The test builds the provider through RepositoryComponent and saves an app with two names. It then makes a language insert fail with a temp trigger and checks that the license and names are unchanged. A later save must replace both together, so the app row and its language rows have to be written in one transaction.